When a third-party pay SDK throws during a payment, the game never gets a result. The exception is logged and swallowed, so the game's pay flow hangs waiting for a callback. A failure in the stats SDK's setup also stops the pay SDK from being set up, because both sit under one exception handler. Payment should always end in a reported failure, and one SDK's setup error should not disable the other.

Today ThirdSdkUtil's init builds the stats SDK (ThirdSdkDdyouxi via initStat) and then the pay SDK (initPay) inside one try. If initStat throws, pay3rdSdk is never assigned, and stat3rdSdk may be left half-built. I'll give each SDK its own try. If the stats one fails, I'll null out stat3rdSdk so later calls see no stats SDK rather than a broken object, and the pay setup still runs. In pay3rdSdk, the catch around doPay only calls JyLog.e. The game's FsListener never hears anything, so its pay UI waits forever.

For the pay case, the catch should look up the listener through FsLocalSaveHelper.getInstance().getFsListener(), check it for null, and call onPayFailed with code 2, -1 and a "支付失败:" message that carries the exception text. The 2 and -1 probably match the existing "未支付" failure path, so the game can treat both alike; that is worth a look. Reporting from the catch covers every throw inside doPay, including a null order passed straight through. A test can call ThirdSdkUtil.getInstance().pay3rdSdk with a null order and assert that a "payFailed 2 -1 支付失败" event arrives. A separate check should confirm that a throwing initStat still leaves the pay SDK usable.